The job tests drive the SDK screens partly through host commands and partly through Java helpers, such as the one that taps a list row by its visible text. The WeChat payment test should use the host's own text-tap command for the "WeChat Pay" row and for the cancel-pay choice. That keeps every step in the same command language as the rest of the script.

Right now the WeChat payment test logs in, places order o2, and then calls Jobs.tapRow twice. The first call picks the "WeChat Pay" row and the second picks the cancel-pay label read from com.obrelin.pay.lib.R.string.ds_pay_cancelPay. The confirm step in between already goes through host.exec("tap ds_pay_confirm_tv"). So one short flow mixes two ways of acting on the screen. The other job tests are moving to "taptext <label>" through host.exec, and I'm matching that here.

For the localized cancel label, I still resolve the string with host.activity.getString and add it to the command text. That way the test doesn't depend on the resource's English wording. One thing to check: the label may contain spaces, like "WeChat Pay", so taptext has to treat everything after the command word as a single label. The test should still assert that OnPay reports failed with LYPayActivity.RESULT_FAILED. That assertion shows the cancel tap actually reached the payment screen.